The library screen test still registers fake router targets for the "read.pref.page" and "video.list.page" hosts. This was a stopgap from when those screens came with another issue. Now the test should rely on the app's real routing, so it shows whether tapping those modules actually opens a screen. Leftover dead state elsewhere should go too.

Right now `tapsOpenBooksListsAndOtherScreens` calls `serve` for two hosts before opening the fragment. That helper adds a dummy activity to the shadow package manager and gives it a VIEW intent filter on the "mango" scheme with that host as authority, so the Router always resolves something. Its own comment says it is there because those screens belonged to another issue. If the real activities are probably declared now, the fake entries only hide any gap in the manifest or Router. I'd rather drop the helper outright than keep it as a fallback. I also drop the `ComponentName` and `IntentFilter` imports it alone used.

The test then has to pass against the real manifest, checked through `started()` and the next started activity. If a host is in fact still unregistered, the failure should show up here. Separately, `PageLoader.setAdInterval` stores a value nothing reads, because no ad page is laid out. The method stays but no longer keeps the field, and its doc says so. The getter on `BookListAdapter` goes as well. The test still calls `adapter().getList()`, so I still need to check which type `adapter()` returns.